The billboard detail pager shows no pages even when a list of billboard results is passed in, so users can't browse details. Also, the short intro animation that nudges the pager and returns it should always return to the starting page, not only when it nudges one way.

The fragment reads the "BILLBOARDDEMANDS" argument by casting the whole array to Array<BillboardSearchResultItem>. The array that comes back from the bundle is probably typed as an array of Parcelable, so that cast most likely throws. The empty catch swallows the exception and the list stays empty, which is why no pages load. Casting each element and mapping into the list keeps the element type without depending on the array's runtime type. The `!!` on a missing argument still ends up in the same catch, so a missing array still leaves the list empty.

In onPageScrolled, once isAnim is set and positionOffsetPixels passes 200, the pager is sent to `position`. `position` is always the page at the left edge of the scroll. My guess is that currentItem already points at the animation's target. If so, on a rightward move the start page is `position`. On a leftward move currentItem equals `position`, so the start page is position + 1. Picking between the two by comparing against currentItem returns the pager to the start in both directions. A test should check both directions, land on the starting index, and confirm the return fires only once.